The quantization check screen has several related faults that can lose or corrupt a submission. If every group in a table is marked missing, the score becomes not-a-number instead of the full score. On devices whose locale uses a comma as the decimal separator, scoring can crash. Titles, item names or content that contain quotes or backslashes produce broken submission text. When loading the table fails, the dialog closes silently and the confirm button stays active. I want correct scores in every locale and when all groups are missing, well-formed submissions, and a visible, non-submittable failure state.

Today the score is computed as (shouldScore - missingScore - deductionScore) / (shouldScore - missingScore) * shouldScore + addScore. Missing groups are taken out of both numerator and denominator, which is intended. But when every group is missing, missingScore equals shouldScore and the division is 0/0, giving NaN. The result then goes through DecimalFormat("###.0") and back through Double.parseDouble. Under a locale like German, the formatter emits a comma, so parseDouble throws even for ordinary scores. So there are two separate faults in the same few lines.

For the all-missing case, I think the right answer is shouldScore + addScore. If nothing can be judged, nothing is deducted, and this matches the rule that a missing group lowers neither the ratio nor the scale. I will compute remainScore once and branch when it is zero. I considered clamping or returning zero, but that would penalise a table just for being entirely not applicable. For the locale problem, I could drop the string round trip and round arithmetically. Passing DecimalFormatSymbols for Locale.US keeps the existing formatting and rounding behaviour and changes only the separator, so it is the smaller move.

The details and content strings are built by hand-concatenating JSON. bean.getTitle(), list.get(x).getName() and getContent() go in raw, so a quote or backslash in any of them breaks the payload. Swapping the whole builder for a JSON library would be cleaner, but it touches far more than needed. Instead I will add a small helper that escapes backslashes first and then quotes, and apply it to those three values. Wrapping the input in String.valueOf means a null becomes the text "null" instead of a crash. Control characters such as newlines are still not escaped, so content with line breaks probably needs another look. Also, the details array is itself embedded via getContent, so escaping content escapes the already-escaped inner strings once more. That double escaping is correct for a string nested in a string.

In the load failure callback, onFail only dismisses the LoadingDialog. The user sees an empty table and can still press confirm. I will disable mBtnConfirm and show the message with ToastUtils.showShort, so the failure is visible and nothing half-loaded can be submitted. I should check whether anything later re-enables the button, for example a retry path.

For tests, the existing scenario that reaches 35.0 should run under a "de" qualifier. That pins the comma-locale parse and proves it no longer throws. After closing that dialog, the test should mark all five groups missing and assert the score reads 100.0, which pins the zero-denominator branch. An escaping test with a quoted title would also be worth adding if the harness can read the submitted body.